When a user edits their profile and the server refuses the update (for example because the email address is invalid), the edited values still seem to be kept. Reopening the edit screen then shows data that was never accepted. A refused change should leave the stored profile exactly as it was.

An earlier test in SignUpActivityTest already checks that a successful edit persists: after reopening, the lastname field reads "Rossi". What nothing checks is the failure path. The refusal reaches the user as the "Invalid email address" dialog, but the submit flow probably writes the entered field values into local profile storage before it knows the outcome, or whatever the outcome is. The next screen opened with edit() would then prefill from that storage and show "Rossi" instead of the real "Customer".

I want to save only after the server confirms the update. Saving first and rolling back on error is fragile: a crash, a timeout or a network failure between the two steps would leave the local copy wrong. Any other error path, such as a dropped connection, should likewise store nothing, and this still needs a look. The new test signs in with a session, edits lastname together with an invalid email, and expects the refusal dialog. It then reopens edit mode, waits for the five custom fields to load, and pins that lastname is still "Customer". No field from a refused submission may survive.